In ContactEx, the method that shows the email/SMS/call menu for a chosen phone number is called showScreen1. That name says nothing about what the method does. It should get a name that describes its purpose, so the contact-sharing flow reads clearly, and the menus should behave exactly as they do now.

showScreen1 takes a Context and a phone number. It opens a "Silahkan Pilih" choice dialog through Util.chooseDialogCustom, where each option carries an "email:", "sms:" or "call:" prefix that get() strips by length to recover the number. Two places in the same class call it. One is the number-chooser callback that fires when several phones exist. The other is the "OK" callback of the single-number confirmation dialog, which passes phones.get(0). The problem is only the name: "Screen1" hides that this is the per-number action menu. I'll rename it to showPhoneActions and leave the body and its prefix comment as they are.

The method is public, so code outside this class may also call showScreen1. I still need to search the project for other callers and update them, or the build will break. Nothing about behaviour changes, so there's no new logic to test. A compile plus a quick check that both paths still open the action menu is enough.